The new control code for style buttons with effects, shape drawing and check box toggles needs small text, number, path and view helpers that MOMLMisc does not have yet. Without them that code cannot be built. The helpers needed cover reading booleans with and without a default, tidying attribute values, reading floats and whole numbers, splitting comma lists, checking for non-blank text, matching tokens such as "left|vCenter", checking whether a view is on screen, and joining paths. They must behave exactly like the existing MOMLMisc helpers, so attribute values are read the same way everywhere.

MOMLMisc already holds the framework's text and path logic. There is a two-argument parseBoolean, toDouble (which returns 0 when the text holds no number), toInt (which casts that result), e(options, option) for token matching, isSameName for exact comparison, and getDirectoryPath, resolveUrl and combinePath for paths. The classes being written now, such as EffectManager and the CheckboxToggle family, call helpers under names and shapes that do not exist in the class. Some of the calls are just other spellings of logic that is already there. The rest are small gaps: no float reader, no comma-list splitter, no blank-text check, no view-visibility check.

I will not copy logic into each caller, and I will not write new parsers. Every new entry point except normalizeValue, splitValues, hasText and isControlVisible delegates to an existing one. parseBoolean(value) becomes parseBoolean(value, false). toBoolean and the short-named a(value, defaultValue) pass through to the two-argument form. parseInt and toInt both truncate toDouble. toFloat and parseFloat cast it. containsToken and containsValue go to e. textEquals goes to isSameName. appendBaseUrl goes to resolveUrl and concatPath to combinePath. Because of this, a value like "20.7" or "left|vCenter" reads the same whatever name the caller uses, and fixing a bug in the core helper fixes every alias. The name a is unclear, but it follows the existing one-letter aliases such as e, p and d, so I keep it in the same style.

A few helpers need real code. normalizeValue returns null for null. Otherwise it trims the value, lower-cases it only when it is "true" or "false" in any case, and leaves anything else, such as "auto", exactly as written. splitValues returns an empty array for null and trims each piece. Because it uses String.split, trailing empty pieces disappear, while "" gives one empty item. Callers such as font lists should tolerate that. hasText treats null and whitespace-only text as empty. isControlVisible is a null-guarded View.isShown, which is false for a view that is not attached or has a hidden ancestor. This needs an android.view.View import, which is new in this file.

getDirectory already exists further down, next to the extension aliases. I am moving it beside getDirectoryPath, because the two are the same operation with and without the closing '/', and I am giving it clearer examples: "moml/video/a.mp4" gives "moml/video", "/sdcard/a.png" gives "/sdcard" and "a.mp4" gives "". Its body does not change, so existing callers behave as before. I am also documenting that toInt truncates ("20.7" gives 20). The cast rounds toward zero, so a negative fraction truncates upward as well.

No existing callers change. The only consumers are the new framework classes, and they should be checked so that each one relies on the documented behaviour. For example, EffectManager compares "false"-style strings that normalizeValue would produce.

Tests should pin down the following. parseBoolean with one argument defaults to false, and agrees with toBoolean and a for the same input. normalizeValue gives "true" for " TRUE ", keeps "Auto" as it is, and gives null for null. parseInt("12.7") is 12. toFloat returns 0 for non-numeric text. splitValues("a.ttf, serif") gives two trimmed items, and null gives an empty array. hasText is false for null and "  ". containsToken finds "left" in "left|vCenter" but not "number" in "numberPassword". textEquals(null, null) is false. The three getDirectory examples above hold. isControlVisible(null) is false.